The coupon dialog's click listener creates its shared error holder with Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, which is compiler-internal API that app code should not use. It should use the project's own holder type, matching the checkout and rewards screens, so error capture works the same way everywhere.

Right now `DialogClickListener` builds `errorHolder` as `Ref.ObjectRef<Any?>()` and passes it into `ErrorBodyCapture(errorHolder, 21)`. The comment says the capture wrapper and the error callback share this holder, so the error callback can read what was captured. `Ref.ObjectRef` lives in `kotlin.jvm.internal`, and code outside the compiler's own output should not depend on it. The other error-capturing call sites, `ConfirmOrderAction` and `RewardsFragment`, are moving to `reflection2.GenericHolder`. If this listener kept `ObjectRef`, it would probably no longer type-check against `ErrorBodyCapture`, which now likely expects the shared holder type.

The fix is to swap the import and construct `GenericHolder<Any?>()` instead. Nothing else in this listener changes: the same `fl.b_2` call, the `addDiscountCoupon2(code)` source, and the capture id 21 all stay. I still need to check that `ErrorBodyCapture`, and whatever error callback reads the holder, use `GenericHolder`'s accessor rather than `ObjectRef`'s `element` field. A test should apply a coupon that fails and confirm the error callback sees the body that was captured through this one shared holder.